Three test classes (ordering, account and pages tests) each repeat the same setup for a logged-in user. Each one registers a user in the test server's store, builds a session cookie "U" for the app's HTTP host, and installs it in the client's cookie store. The copies drift and are tedious to keep in sync. The tests should share a single way of getting a logged-in user while behaving exactly as they do now.

Today, OrderingTest.login adds user 13800000001 with password 123456 to the store. It then creates a BasicClientCookie "U" from store().login(u), sets the domain to HTTPUtils.HOST and the path to "/", puts it into a fresh PersistentCookieStore, and hands that store to HTTPUtils.client. Before that it sets discount and balance. AccountTest and PagesTest do the same work, only with different phones, passwords or variable names.

All three extend ServerBase, which already offers store(). So the natural home for this is a protected static helper on ServerBase that takes a phone and password and returns the user. It belongs in the base class rather than a separate utility because it relies on store() and the Robolectric application. OrderingTest.login keeps its own discount and balance assignments and just calls the helper first; the order does not matter because the cookie only carries the session token. Once the cookie code leaves OrderingTest, its imports of PersistentCookieStore, HTTPUtils and BasicClientCookie go with it, and ServerBase picks up the BasicClientCookie import it needs. I should check whether RuntimeEnvironment is still used elsewhere in OrderingTest before deciding whether to drop that import too. The existing tests already pin this behaviour down, so they should pass unchanged.